The shared fast scroller is moving onto the recyclerview-fastscroller library's VerticalRecyclerViewFastScroller. The timeline fast scroller built on top of it still uses member names that the new base class does not provide, so it no longer builds. It needs to work against the library's own names while keeping exactly the behaviour users see on the timeline. Only dragging the handle scrolls the list, and taps on the track do nothing. Touch positions stay clamped to the bar. The scroller hides either at once or 2 seconds after release, as it does now.

The timeline scroller extends FastScroller. It uses inherited state and helpers: the handle view, the track view whose top and bottom bound the drag, a call that turns a touch event into a scroll fraction, and a call that scrolls the list to that fraction. FastScroller now extends VerticalRecyclerViewFastScroller and uses that library's real names. The base's own touch handling already uses mBar for the bar bounds, getScrollProgress(event) for the fraction, and scrollTo(fraction, true) to move the list. The names this subclass uses (handle, track, fractionForTouch, scrollToFraction) probably no longer resolve against the new base.

I could add protected aliases in FastScroller under the old names, but that adds an extra layer for no gain. I will switch the subclass to the library's members instead. The handle becomes mHandle wherever I set its ClipDrawable background and touch listener, forward MOVE/UP events to it, take its half-height in adjustTouchY, and get its hit rect in isTouchInHandle. Track bounds become mBar.getTop() and mBar.getBottom(). The drag path calls scrollTo(getScrollProgress(event), true). The release check becomes handleTouchToolbar(event). I need to confirm where that method is declared and that it returns the same hide-now decision the old call did.

Nothing about behaviour should change. adjustTouchY still subtracts half the handle height and clamps newY into the bar's top..bottom range. The hit test still offsets the touch by the scroll bucket's X. On ACTION_UP the scroller still hides at once via post(hideRunnable) or after postDelayed(hideRunnable, 2000L). One thing to check is that mBar really is the same view the old track referred to, so the clamp range does not shift. The other is that getScrollProgress goes through FastScroller's FastScrollProgressCalculator, so the upward-drag correction and the 0..1 clamp still apply to timeline drags.

A test should pin three things. First, a drag on the handle scrolls the RecyclerView to the expected fraction. Second, a touch Y above the bar's top or below its bottom is clamped before dispatch. Third, taps outside the handle rect are not intercepted. It should also check both release paths: an immediate hide versus a hide after 2 s.